The certificate check in the X.509 verification routine does not answer the question its comment asks, "is this certificate valid". It only confirms that the certificate's signature matches its own public key, so any well-formed self-signed certificate passes. The check should instead confirm that the certificate chains to a trusted entry in the loaded keystore. Separately, the keystore file stream is left open if loading the keystore fails, and it should always be closed.

Today `verify()` loads the JKS keystore, pulls the "test1" certificate, prints its subject and issuer, checks its validity dates, and then calls `c.verify(pbk)` with the certificate's own public key. That only proves the certificate is internally consistent. It says nothing about who issued it, so `pass` ends up true for any self-signed certificate. The `CertificateFactory` created at the top is thrown away. I want a real path validation: keep the factory as `cf`, build a `CertPath` from the single `X509Certificate` with `List.of`, and run it through the "PKIX" `CertPathValidator`, using `PKIXParameters` built from the keystore so its trusted certificate entries act as anchors. I turn revocation checking off because nothing here supplies CRLs or OCSP, and leaving it on would make every run fail. `List.of` needs Java 9 or later, which probably still needs a look against the build. The unused `PublicKey` import goes away.

Edge cases: if the keystore has no trusted certificate entries, the `PKIXParameters` constructor throws. That happens inside the existing try, so the catch prints the error and sets `pass` to false, which is the outcome I want. I'm not sure how PKIX treats a path whose only certificate is itself a trust anchor, so that case needs a test. The stream fix wraps `ks.load` in try/finally so `fis` closes even when loading throws. A test should confirm that a certificate signed by a trusted entry passes, and that an unrelated self-signed certificate now fails.